The helper class Func triggers compiler and IDE warnings that clutter the build for the Android SDK helpers. The four telephony getters (IMSI, IMEI, phone number, SIM serial) read the TELEPHONY_SERVICE constant through the ctx instance instead of through the Context class. The meta-data reader routes a String through an Object variable and then casts it back. This is a cleanup pass across the helpers to get a clean lint run. The goal is warning-free code, and callers should see exactly the same values as today.

In Func, getIMSI, getIMEI, getTelNum and getSimSerialNum each call ctx.getSystemService(ctx.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field of Context, so reaching it through the instance compiles but raises the "static member accessed via instance reference" warning. I'll change each call to Context.TELEPHONY_SERVICE. The compiler binds this to the same constant, so the service lookup, the null-to-empty-string handling and the return values stay the same. The alternative is a suppression annotation, but that would only hide the warning.

The meta-data helper does ai.metaData.getString(key), stores the result in an Object, and casts it back to String. getString already returns String, so the cast is redundant. Assigning directly to ret behaves the same: a null result is still null, and a missing metaData bundle still throws a NullPointerException inside the same try, so the existing catch still handles it. The exception behaviour does not change.

The same cleanup belongs in the sibling helpers. In Statistics, a redundant String cast on ctx.getString goes. So do an unused FileOutputStream and the bOpened flag, which was never set true, along with the dead close block they guarded and the now-unused import. In DeviceHelper, getOsVersion can return Build.VERSION.RELEASE directly; whether Build is already imported there still needs a look. None of this changes behaviour, so no new test is needed. The useful checks are a warning-free build and the existing call sites returning the same device identifiers and meta-data values.